The base activity calls MyApplication helpers by names that no longer match the application class: isHuawei and getBannerAdUnit. The base screen and everything built on it need to compile and keep showing banners against the reworked MyApplication. The device check and ad-unit lookup should behave as they do now.

Today getBannerAdUnitId first asks MyApplication.isHuawei whether this is a Huawei device. If it is, it returns a single fixed unit for every screen. Otherwise it looks the activity name up in bannerAdUnitIds. On the AdMob path the chosen id is passed through MyApplication.getBannerAdUnit before it goes to the AdView. The application class is being reworked so that it holds more shared state, and its helpers now go by isHuaweiDevice and resolveAdUnit. Other screens, such as PublicLeaguesNewActivity and FantaNewsNativeActivity, move to isHuaweiDevice as well. So this file has to switch to the new names.

I only rename the calls. The order stays as it is: the device check comes first, then the map. I don't add fallbacks or change any logic. I should still check that resolveAdUnit maps the id the same way getBannerAdUnit did. A test should confirm that Huawei devices still get the fixed unit and that other devices get the mapped unit after it passes through resolveAdUnit.